The network handlers, including the asset overview one, parse server replies with a small in-house json package (JsonObject, JsonParser). We want all of them to use the fastjson library instead, so the app relies on one maintained JSON parser and the bundles handed to callers stay the same.

Right now AssetOverviewHandler builds the reply text into str and calls JsonParser.parseObject on str.toString(). It then reads totalAsset, todayIncome and sumIncome with getString and trims each one, so " 88.00 " becomes "88.00". The only dependencies on the in-house package are that one parse call, the JsonObject type it is assigned to, and their two imports. Across the handlers the usage is narrow: parseObject on a string, then getString by key. That maps directly onto fastjson's JSON.parseObject, which returns a JSONObject with getString, so the smallest fix is to swap the imports and the parse call and leave the field handling alone. Adding a wrapper around fastjson would only rebuild the layer we are removing.

One edge case needs checking. If fastjson's getString returns null for a missing key, the existing trim would throw, so I should confirm the old JsonObject did the same. The same swap applies to every handler that imports json.JsonObject, and the build needs fastjson added. A test should feed a sample reply and check that the three trimmed strings come out unchanged.